The page-navigation click listeners in the MDCAT questions screen are hard to read. They use the unclear parameter name activityVar, copy the field into a redundant local, and carry leftover interface comments. The code should read cleanly with no change in behaviour, so future edits are less error-prone.

NextPageClickListener takes an MDCATMcqs as activityVar and copies this.activity into a local of the same name. onClick parses the trimmed pageInput text and returns silently on NumberFormatException. Otherwise it sets currentPage, calls loadQuestions with categoryNo and the page as a string, and shows loaderDialog. The local adds nothing because the field is final, so I can read activity directly. I'll rename the constructor parameter to activity and drop the "android.view.View.OnClickListener" note on @Override, which only restates the interface.

This is purely a readability pass, so the parse-or-return behaviour, the order of the calls and the dialog show must stay exactly as they are. The sibling listeners, PreviousPageClickListener and PageStepClickListener, get the same renaming for consistency. A test should confirm that a numeric input still loads that page and shows the loader, and that empty or non-numeric input does nothing.